Calls to check whether an interstitial or rewarded video is available can start the ad SDK initialization over again while an earlier initialization is still in progress. In that case the SDK should be started once and left to finish, not restarted on every availability check. This matters because game code probably polls these checks often, which stacks up duplicate init calls and repeated "adstart" logging.

Right now `hasInterstitial()` and `hasRewardVideo()` both test `OmAds.isInit()`. When it is false, and when `isInvalid()` allows it, they call `initAds(mRefAct.get())`. That method logs the "adstart" event and calls `OmAds.init` with an `InitCallback`. Between that call and its `onSuccess`/`onError` callback, `OmAds.isInit()` presumably still returns false. So any availability check made during that window starts yet another init. `mIsInitSdkSuccess` does not help, because it is only set once init has succeeded.

I'll add an `mIsInitSdkRunning` flag. It is set to true just before `OmAds.init` and cleared to false at the top of both `onSuccess` and `onError`, so a failed init can be retried by a later check. Both `has*` methods will re-initialize only when the SDK is not initialized and no init is in flight. I'm keeping the guard at the call sites rather than inside `initAds`, since other callers of `initAds` should keep their current behavior; those callers still need a look. The flag is a plain boolean. The callbacks probably run on the main thread, as the `has*` callers likely do, but I haven't confirmed that.

One edge case: if the SDK never calls back, the flag stays true and re-initialization is blocked for good. A test should check two things. First, a second `hasRewardVideo()` while init is pending does not call `OmAds.init` again. Second, after `onError`, the next check does trigger init.